In the tomato editor, when I pick a custom background and open the gallery sheet, the server's images show up at first. But once the gallery asks for the next page, what I see is whatever that page holds. When the server has nothing more, the list I was picking from is wiped out, and the "load more" footer keeps acting as if more pages could follow. The gallery should keep every image it has loaded and settle into a clear "end of list" state. Picking an image from it should still save that image as the tomato's background.

In BgBottomSheetDialogFragment, the state handler hands the adapter exactly state.data through setNewInstance and sets bgList to state.data. It also computes the DiffUtil diff between the old bgList and that page alone. So every page replaces the shown list instead of extending it. Because bgList is what the next loadMore reads its last element from as the paging cursor, that cursor follows only the latest page. An empty trailing page leaves both the adapter and bgList empty. Meanwhile the when on state.state sends 0 to loadMoreComplete. A server that answers "0, no items" therefore keeps the footer in the "more may follow" state, and the gallery probably keeps asking.

My fix is to build newList as bgList plus state.data. The diff runs from bgList to newList, and both the adapter and bgList get newList. I keep the existing setNewInstance-plus-diff flow rather than switching to the adapter's append call. That keeps the ordering the comments rely on: bgList is replaced after the diff reads the old list and before the next loadMore reads the cursor. For the footer, I treat state 0 with an empty page as if it were 1. That way the end is reached whether or not the server sends 1 itself. Any other state value still leaves the footer alone.

There are edge cases. If the very first page is empty, the gallery goes straight to the end state with nothing listed, which seems right. Pages are concatenated without removing duplicates. If the server repeats an item across pages, it would be shown twice, and I leave that as is. The last element of the accumulated list stays a valid cursor after an empty page, because the empty page adds nothing.

The test belongs with the other tomato-editor cases in LockTabTest. It turns on the setting that lets a tomato have its own background, then picks the custom background radio and opens the sheet. Clicking the first gallery item lays out the short list, which triggers the request for the next, empty page from the stub backend. It then waits until loadMoreStatus is End. At that point the first LockBg must still be present, with an imgUrl under the stub server's /img/ path. After confirming the dialog and saving, the single tomato row in the database must carry that URL as lockConfig.bgUrl.